FrameSaver leaks its MediaMetadataRetriever whenever grabbing or saving the first frame fails. If an exception is thrown partway through, the retriever is never released, which holds native resources. The retriever should be released every time, whether the save succeeds or fails.

Right now `apply` creates a `MediaMetadataRetriever` and calls `setDataSource` on the input path. It takes the frame at time 0 and saves it through `BitmapUtil.saveBitmap`, either as JPEG or as PNG at quality 100. Only after all of that does it call `release()`. If `setDataSource` throws on a bad path or an unsupported file, the release is skipped. The same happens if the frame comes back unusable and saving fails, or if the bitmap write throws. In each case the retriever is abandoned without cleanup.

I'll wrap everything from `setDataSource` through the save in try/finally, with `release()` in the finally block. That way any exception still propagates to the caller unchanged, but the retriever is always released. I'm not catching anything, because swallowing the error would hide failures. The return value stays `outputFile`. A test should make `setDataSource` or the save throw, then check that `release` was still called and that the exception still reaches the caller.